When a flash-sale countdown on a cart row runs out, the app silently deletes the item from the cart. Instead, the expiry should be reported through the callback's flash-sale-end path, so the cart can react (for example by repricing or informing the user) rather than losing the item.

In CartProductModel's bind, the flash-sale block shows llFlashSale, clears any previous countdown with clearCountdownTimer so two timers never run on one row, and starts a new one through CountdownBehavior.applyTo on tvFlashSale, due at data.flashSaleEnd. Its onFinish calls callback.onDeleteProduct(data.cartId). The comment even says this is deliberate: the item is deleted, not handed to onFlashSaleEnd. The result is that an ending sale removes the product from the cart, which is a destructive side effect of a display timer.

I'll have onFinish call callback.onFlashSaleEnd(data) and fix the comment to say so. Passing the whole data item rather than cartId gives the handler enough to reprice or refresh. The clearing of the old timer stays as is, so a rebind still won't fire a stale finish. The callback interface and its implementers probably need checking to confirm onFlashSaleEnd exists with this signature and does something sensible. A test should check that when the countdown finishes, onFlashSaleEnd receives this item and onDeleteProduct is not called.